The Robolectric tests for the home screen carry journey codes like "J4-36" or "J1-12" in their class doc comments and as trailing comments on nearly every test method. These codes point to an outside numbering scheme that a reader of the test code cannot resolve, so they add noise without explaining anything. I want the tests to read cleanly: class docs and method names should describe behaviour in plain words, with no bare tracking codes left. Any comment that still says something useful should stay, minus its code.

Right now HomeFragmentTest has a class doc that lists each feature with a code after it, such as "feed (J4-36)" and "teacher (J4-39)", and each test method has a trailing "// J4-xx" comment. The sibling tests use the same pattern: HomePresenterTest, DailyPdfJobsTest, HomeTestFragmentTest and DiscussFragmentTest all tag their class docs and methods the same way. The test names are already descriptive, for example feedShowsTheGroupsItemsByDate and storyIconPlaysShorts. So the codes only duplicate what the names say, or point at something the code cannot explain. This is comment noise, not a behaviour problem.

I'm removing the codes and keeping the prose. In HomeFragmentTest the doc becomes "feed, subject and date filters, open item, teacher, shorts", and the method comments go entirely because they held nothing but the code. I won't rename methods or touch assertions, since nothing about what the tests check needs to change. I could keep the codes in a separate mapping, but nothing in the code uses them, and a second source to keep in sync is worse than none. Where a comment says more than the code, I keep that part. In HomePresenterTest, "J1-13, after onFreeSubmitSuccess" becomes "after onFreeSubmitSuccess", because that hint explains the test. The "other tests in this JVM may have liked it" note in DiscussFragmentTest stays as it is.

The same sweep has to cover every test file that carries these codes, including ones I haven't opened yet. A quick search for "J1-" and "J4-" patterns should confirm none are left. The J4Screens helper name contains "J4" but it is an identifier, not a code in a comment, so it stays. No new test is needed. The existing suite should compile and behave exactly as before, which confirms the edits touched only comments.